The app details screen still loads its JSON and icons through the project's own request and image-loading wrappers. Its sibling screens (the featured tab, search, games) are moving to Volley and Picasso directly, so this screen should move as well. It should keep the same behaviour: the same logging, and the same "Cannot connect to Server" toast when the details request fails.

There is also a bug in the "more from this developer" list. Installed apps are labelled UPDATE or OPEN by comparing the installed version with the wrong field of the app model, so the label can be wrong. It should compare against the app's version code.

Right now `loadDetails` and `loadDeveloperApps` both build an `unnamed.JsonObjectRequest` from a URL, a null body, a `Callbacks.SuccessListener<JSONObject>` and a `Callbacks.ErrorListener`. The error side receives a `RequestError`. The icon is loaded with `ImageLoader.with(...).load(...).into(iconView)` in two places: once from the prefilled `currentApp` in the init path, and once from the server's `link_icon` in the details response. For developer apps already on the device, the code finds the index in `ApiConfig.installedNames`. It then marks the app UPDATE when `ApiConfig.installedIds` at that index is less than `appModel.getDeveloper()`, and OPEN otherwise.

The first need is consistency. The featured, search and games screens now use Volley's `Response.Listener`, `VolleyError` and the toolbox `JsonObjectRequest`, and search also uses Picasso. Leaving this activity on the in-project wrappers would keep two parallel request and image stacks alive.

The second need is a real bug. `AppItem`'s getters do not hold what their names say; the comment in the init path already notes that the title sits in `getIconUrl` and the developer name in `getName`. The version code sits in `getRating()`, so comparing the installed version against `getDeveloper()` is comparing against the wrong value.

I'll swap the types directly rather than rewriting the wrappers to delegate to Volley, because the call shape is already the same. Volley's `JsonObjectRequest` takes URL, request body, listener and error listener in that order, and `Picasso.with(context).load(url).into(view)` matches the existing chain exactly. The bodies of `onResponse` and `onErrorResponse` can stay untouched, and so can the log tags, the toast text and the `detailsLoaded || useLocalPackage` branch. For the version bug, I'll change only the comparison and its comment. Renaming or remapping `AppItem`'s fields would be cleaner in principle, but it would ripple through every adapter and parser.

On edge cases: the comparison stays strict, so an installed version equal to the version code still shows OPEN, and only a lower one shows UPDATE. I need to check that `getRating()` returns a numeric type that compares cleanly with the elements of `installedIds`. If one side is a boxed integer, unboxing should be fine unless the list holds nulls. Picasso probably rejects an empty path, while the old loader may have tolerated one. It's worth checking what `getLinkImage()` and `link_icon` can be when the server leaves them blank.

Other places need a look too. Wherever these requests get queued, probably through `ContextApplication`, the queue has to accept a Volley request, so it must be a Volley `RequestQueue`. The `unnamed` imports for `Callbacks`, `ImageLoader`, `JsonObjectRequest` and `RequestError` go away. Other adapters may make the same installed-version check against `getDeveloper()`, and I should search for that. The base path and download path changes in the other screens don't touch this activity's `basePath` logic here, but it's worth confirming that `basePath` gets its value from the same source those screens now use.

A test should pin down the label logic in `loadDeveloperApps`. An installed app whose recorded version is below the version code gets UPDATE, and equal or above gets OPEN. Package names not in `installedNames` keep their default label. On failure, `loadDetails` should still log and show "Cannot connect to Server", while `loadDeveloperApps` should only log. The icon should end up in `iconView` both from the prefill and from the details response when that branch applies.